In the notification code, and in several other classes, Kotlin standard library calls go through short helper names whose meaning is unclear: t1.j_2.W, t1.h.z, N1.k_2.E and N1.j_2.z. Anyone reading the argument checks, the fallback notification text or the cancel filter has to guess what those helpers do. The project should call the standard library functions directly by their Kotlin names, so the code is readable and reviewable. Behaviour must stay the same, including which notifications get cancelled and which modes are accepted.

MessageNotifications leans on unclear helpers in four places. When a notification is posted, t1.j_2.W builds a list of id, conversation and session, and each entry is checked against idPattern. When there is no body, N1.k_2.E(conversation, "request:", false) picks the friend-request text over the new-message text. In the cancel loop, N1.j_2.z turns the stored jalvoniaSeq string into a Long or null before shouldCancel is called. In the mode setter, t1.h.z turns the allowed mode array into a set for the contains check. Judging by the call sites, these behave like listOf, startsWith, toLongOrNull and toSet. I map each one to CollectionsKt.listOf, StringsKt.startsWith, StringsKt.toLongOrNull and ArraysKt.toSet, and import the three facade classes.

I keep the calls as static Java calls on the Kt facades and do not rewrite them as hand-written Java loops or parsing. That keeps the semantics identical: toLongOrNull still gives null, not an exception, for non-numeric input, and startsWith keeps the false ignoreCase flag. The same swap has to happen wherever these helpers appear. Some of that is RequestFilter, AttachmentSaveAs, Jobs, SessionRetryWindowKt and AttachmentCache, where other helpers such as N1.c_2.Q, N1.c_2.U, D1.k_2.m, h0_2.r and I1.e_2.i_2.e also map to removePrefix, trim, deleteRecursively, until and a random jitter. Other call sites probably remain and still need a search.

The edge cases to keep are these. The first id, conversation or session that fails the pattern still throws before any notification work starts. A missing or malformed jalvoniaSeq still passes null. A mode outside hidden, foreground, visible, background and always still throws IllegalArgumentException. Tests should pin down three things: the request-versus-message fallback text for a "request:" conversation with a null body, cancellation with a numeric and a non-numeric seq, and rejection of an unknown mode.